The test helper that drives the player screen by touch cannot exercise some gestures the screen supports, so the new screen tests cannot cover them. There is no way to double-tap a view: a tap waits long enough afterwards that two taps in a row never count as a double tap. A pinch does not reach the player view in a form it reacts to, so zoom and scale behaviour goes untested. Tests also need to look over a view and everything inside it. Finally, if tearing down the player fails, the service is left running and can spill into later tests.

The helper sends synthetic touch events into the presented activity. A tap today sends a down, idles 50 ms, sends an up and then idles 350 ms. That trailing pause is longer than the usual double-tap window, so calling tap twice gives two separate single taps. The player's double-tap handling, such as seeking back or forward by the configured increments, cannot be reached from a scripted input. The input language accepts tap, hold, drag, pinch, key, back and wait, but has no double tap.

I want tap to take a count and repeat the down/up pair quickly: down, 40 ms, up, 60 ms, then the next pair, with a single 300 ms settle after the last one. The old one-argument tap stays and delegates with a count of one, so existing callers and the "tap" input keep working. A new "doubletap:NAME" step maps to a count of two. Single taps now settle after roughly 400 ms in total instead of 400 ms split as 50 plus 350. That is close enough, but any test tuned to the old timing needs a look. The 300 ms tail also gives a double-tap detector time to decide that a lone tap was not the start of a double.

The pinch fails for two likely reasons. It dispatches to the root with fingers only 40 px from the centre, and the scale detector probably ignores spans that small. It also sends the multi-pointer events with no input source, and the gesture code may filter on touchscreen input. I will dispatch every event, the first down and the final up included, straight to the player view. I will start the fingers 150 px from the centre and scale from there, and I will mark the two-pointer events as coming from a touchscreen. I considered keeping root dispatch and just widening the span. But then the event path depends on whatever sits above the player view, and I want the pinch to land exactly on the view whose gesture handling I am testing. The centre is still computed as half the width and a third of the height, now of the player view rather than the root. With a factor below one the fingers move inward, so the span must stay large enough at both ends. At 150 px times factor, that should hold for sensible factors.

Tests also need to walk a hierarchy, for example to check that no overlay child is visible. I will add a small recursive helper that returns the view followed by all its descendants, flattening any ViewGroup.

In close, the controller chain of pause, stop and destroy runs before service.destroy. If that chain throws, for instance because the activity is in an odd state after a failed test, the service is never destroyed. I will wrap the controller teardown in try/finally so the service always goes. The exception still propagates, so the failure stays visible.

The new screen test class should pin down several things. A doubletap on the player advances or rewinds the position by the configured seek increment. A pinch with a factor above one changes the video scale, and the scale info shows. A single tap still toggles the controls as before. A test that fails mid-way does not leave a service behind for the next one.